The icon-drawing code closes many of its outlines with a shared path helper whose name suggests the closing point sits above the origin. The name does not reliably describe what the call computes. Anyone comparing the coordinates against nearby lineUp, lineDown and moveTo calls, or adjusting an icon, can be misled. I want every call site in this icon, and in the other icons that close outlines the same way, to use the closing helper whose name matches what it does. The rendered icons must stay pixel-identical, because this is a readability and consistency fix, not a visual change.

The icon draws in two passes. First it strokes an outline built from moveTo, quadTo and the PathSteps lineUp and lineDown steps, and ends that outline with PathHelper.lineToAboveAndClose, which takes accentX, a fraction, originY, the path and an x. Then it switches the paint to FILL. Without resetting the path, it appends more closed contours and draws again, so the fill covers the outline plus the inner contours. A second drawing method follows the same pattern with x offsets to the left of originX. Every contour in both methods ends with the same "Above" closing helper.

The problem is naming, not geometry. The helpers around these icons are being renamed in one sweep so that each name says what the helper does. On the fill side that means drawAndReset, a plain applyColor, and moving percentOf to widthFraction. As part of the same sweep, the closing helper these contours rely on is to be addressed as PathHelper.lineToBelowAndClose. The call that IconView used under that name moves to closeBelow. So in this file I keep every argument the same and change only which name is called. Before I commit, I still need to check in PathHelper that the helper now called lineToBelowAndClose computes the y offset from originY exactly as the old lineToAboveAndClose did. If it does not, the flipped sign would mirror the closing vertex across originY and visibly distort the shapes.

I considered leaving the old name as a deprecated alias, or inlining the lineTo-plus-close at each site. An alias keeps two names for one operation, which is the confusion I'm trying to remove. Inlining spreads the accentX and originY arithmetic across six sites in this file alone, and more in OutlineShapeIcon. A one-to-one swap of the name keeps each contour's shape reviewable against its neighbours.

The edge cases are in the multi-contour paths. In both methods the fill pass appends contours to a path that was not reset, so every contour must still close exactly where it did. Otherwise the fill region changes shape, and in OutlineShapeIcon, which uses even-odd filling, overlaps would drop out differently. The second method uses negative x offsets (originX minus a multiple of accentX). The rename must not touch the x handling. Only the helper name changes, and the fractions 0.37, 0.29, 0.415, 0.55, 0.405 and the x expressions stay as they are.

The other changes land together. OutlineShapeIcon switches its two closing calls the same way. IconView moves its former lineToBelowAndClose call to closeBelow, so the name is free for the meaning used here. PathIconView3 now takes lineToBelowAndClose and widthFraction from DrawHelper. LeafIcon9 picks up applyColor, drawAndReset and drawAndNewColor. Any remaining caller of the old closing name elsewhere probably needs the same update, and I should search for it rather than assume there are none.

A test should pin down that nothing visible moves. For each affected icon, rendering into a fixed-size bitmap before and after should give identical pixels. Failing that, the path's computed bounds and its end-of-contour points should match for a known baseSize. The case worth asserting directly is that the closing vertex keeps its sign relative to originY, because a mix-up between "above" and "below" shows up as exactly that flip.